The cached goods-out-notes presenter's getInstance refers to the view notifier through an unclear type, org.a.a.c.c_2, with a one-letter method a. It should use the real AndroidAnnotations OnViewChangedNotifier API, like the other presenters and fragments, so the code reads clearly and builds against the library.

Today getInstance builds the instance only when instance is null. It swaps the current notifier for null through c_2.a and keeps the previous one. It then builds a CachedGoodsOutNotesPresenter from context.getApplicationContext() and calls init. After that it puts the saved notifier back, so both construction and init run with no notifier in place. The behaviour is fine. The problem is that c_2 and a say nothing about their role. Sibling classes such as CachedProductPresenter, OrderListFragment and LibrariesFragment are moving to OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, HasViews and OnViewChangedListener, so this file has to follow them.

I will keep the exact order: swap before construction, restore only after init. I will also keep the explicit cast on null, since it probably picks the right replaceNotifier overload. Renaming to the named API is better than dropping the swap, because init may depend on running without the current notifier. Switching the other Cached*Presenter classes and the fragments at the same time keeps the project consistent.

A test should check two things. After the first getInstance call, whatever notifier was current before is current again. A second call returns the same instance and leaves the current notifier unchanged.